The shared static helper class and its picture-feed members have meaningless one-letter names, so code that loads thumbnails and full images from the feed reads like `d_2.a.get(position)`. Readers can't tell which list holds thumbnails, which holds full images, or what the chosen index is. Give the class, its feed lists and index, and its helper methods descriptive names. Behaviour should not change.

Right now `CategoryImageAdapter.getView` passes `d_2.a.get(position)` to `ImageLoader`. `BackgroundTask` builds the adapter from `d_2.b`. The class comment has to explain that `a` holds thumbnails and `b` holds full images filled at the same indexes. `CategoryClickListener` stores the tapped position in `d_2.c`. The same helper class also exposes `E`, `r`, `k` and `w` for feed fetching, stream copying, quiet closing and scaled decoding. I'm renaming the class and those members after what they hold and do. A wrapper or accessor layer would leave the cryptic names in place. I'm keeping the package as it is, since moving it would touch every import for no gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers the adapter's load call and its doc comment, `BackgroundTask`'s fetch and fills, both click listeners, and `PictureFeedTest`. Any other callers of the renamed helpers still need a look. No logic changes, including how the thumb and image lists are filled in step. The existing feed test should keep pinning the list contents, now under the new names: an empty image list for a root without `frame_img_list`, and thumbs one longer than images when an entry lacks its picture.